Every secondary screen picks its night or day theme by repeating the same check of the night-mode setting in its own onCreate. I want that choice made in one shared place, so screens stay consistent and later theme changes touch one spot.

SerchColumnActivity's onCreate calls AppSettings.isPopupsBlocked(this) and then sets MajorActivityNightTheme or MajorActivityTheme before setContentView. WhitelistActivity, SetActivity, WebNavigationActivity, TokenActivity, DownloadListActivity and WeaDetailsActivity carry the same branch, four lines in each except DownloadListActivity, whose braced version takes five. All of them already extend BaseActivity, which is so far an empty subclass of Activity. That makes BaseActivity the natural home for a protected setNightTheme() helper. I prefer this to a static utility because every caller is already a subclass and passes itself as the context. The setting's name, isPopupsBlocked, reads oddly for night mode, but I keep the same call so behaviour does not change.

The order matters. The theme has to be applied before setContentView, so each screen calls the helper exactly where the old branch was. Once the branch is gone, each file's AppSettings import is unused and should be dropped. A test should check that each screen ends up with the night theme when the setting is on and the day theme when it is off.